The branch-info repository's LiveData properties have types that do not match what they actually deliver. Address, tour information, next appointment, customer and customer address can all be null, for example when there is no branch or no linked id, yet their types say they never are. The opening-times and informations streams are exposed as mutable lists, while the view model expects read-only lists. The view model also still reads these values through Java-style getters. The public types should state nullability truthfully and expose read-only lists, so Kotlin callers get correct null checks and cannot change shared data.

Today the repository declares public properties such as addressData as LiveData<Address>, customerData as LiveData<Customer>, and openingTimesData as LiveData<MutableList<BranchOpeningTime>>. The comment above updateAddress says a null branch or a missing address id is passed on as null rather than skipped. That means these streams really do emit null, and the non-null declarations are wrong. The same applies to the customer address, which chains off _customerData: if the customer is null, the address probably is too. Tour information and the next appointment likely follow the same pattern.

The fix is to make each public type match what the backing LiveData really produces. I mark the single-object streams nullable, as Address?, BranchTourInformation?, BranchAppointment?, Customer? and Address?. For the lists I expose List instead of MutableList, so observers cannot mutate a shared list. BranchOpeningTimesLiveData becomes MediatorLiveData<List<BranchOpeningTime>>, which lines up directly. I still need to check that InformationsLiveData's element type is compatible with List<Information>. I could loosen every type to nullable lists, but the view model already expects List<BranchOpeningTime> and List<Information>. Keeping the lists non-null, with non-null elements, fits that better.

Other code has to change with this. The view model switches from getOpeningTimesData() and the other getters to property access, and from Transformations.map to the map extension. Its mapping helpers such as getAddressText and getPriorityText must then accept nullable arguments, which I need to check. onAddressClick already reads the value and can emit null, so it stays consistent. A test should pin down that a null branch makes addressData, and then customerAddressData, emit null instead of skipping. It should also check that the opening-times visibility follows the list.